The reject button on friend and circle invites reports through a callback named onInviteAcceptWithService, which reads like an accept. In the friend-invite fragment, that handler also names its two id parameters in the opposite order from the listener interface. The callback and its parameters should say what they are, and the request that goes out must not change.

Today FriendInviteAdapter's reject button calls onInviteAcceptWithService(position, fi.getServiceId(), fi.getUserIdInt()), and the interface declares it as (position, serviceId, userId). FriendInviteFragment2 overrides it as (position, userId, serviceId). Its local "userId" therefore holds the service id, and its "serviceId" holds the user id. It then calls inviteBuddy(serviceId, userId), which passes the real user id first only because the two swaps cancel. FriendInviteFragment uses meaningless names (type, pos1, pos2 and type, pos) that hide what each argument is. CircleInviteAdapter passes zeros for both ids.

I'll rename the callback to onInviteReject across the interface, both adapters and both fragments. I'll order FriendInviteFragment2's parameters as (position, serviceId, userId) to match the interface, and fix its javadoc order. Its inviteBuddy call then reads (userId, serviceId), so the argument values reaching the notification manager stay exactly the same. The other option is to swap the interface and the adapter call sites instead, but that touches more callers for no gain. I still need to check inviteBuddy's own parameter order. In FriendInviteFragment I'll rename type to position and give the accept and reject parameters real names. Its bodies keep using the first argument for getItem and selectedPosition.

A test should pin two things. Tapping reject on a friend invite should send inviteBuddy the user id first and the service id second, the same as now. On a circle invite, it should still reach ignoreCircleInvitations with that circle's team id.